The analytics calls in the base activity lifecycle, and at the app's event points, go through a class named `b_2` with methods `a` and `b`. A reader cannot tell that one marks a resume and the other a pause or a custom event. The calls should read clearly by intent so the lifecycle tracking can be understood and maintained.

Right now BaseActivity's onResume calls `b_2.b(this)` before moving the activity to the top of activityStack, and onPause calls `b_2.a(this)`. Elsewhere, a two-argument `b_2.a(this, "StartUp")` and `b_2.a(this, "UserExitApp")` record custom events. So `a` is overloaded: with a context alone it marks a pause, with a context and a string it logs a named event. Renaming the class to `Analytics` and its methods to `onResume`, `onPause` and `onEvent` splits that overload into names that match what each call does. A thin wrapper over `b_2` would leave the unclear class in place, so I rename it directly. For the same reason, `a_2` becomes `HttpDnsResolver`, and its literal record type 1 becomes `Record.TYPE_A`.

Every call site has to move together, including the fully qualified ones in LauncherActivity and HomeActivity. Other callers probably exist and still need a search. This is a pure rename. The order of calls in each lifecycle method stays the same, with the analytics call right after the super call. A build plus a check that resume, pause and the two named events still reach the analytics backend should cover it.